Activity title bar listeners check for back and right-text clicks with bare integers like 2 and 3. Readers must guess what these mean, and some files carry comments just to explain them. The checks should say which title bar action they respond to, so the handlers are clear.

In UpgradeParnerActivity, initView registers a listener on titlebar that calls onBackPressed when action equals 2. The same literal recurs across many activities, and some of them also check 3 for a right-text tap. GoodClassifyActivity and GoodDetailActivity even carry comments explaining that 2 means back. The title bar is the CommonTitleBar widget, which probably defines named action constants for these values. ACTION_LEFT_BUTTON is presumably 2 and ACTION_RIGHT_TEXT presumably 3; that still needs a quick check against the library so behaviour stays identical.

I'll reference the library's constants directly and not define local ones, because the library owns the meaning. Here that means importing CommonTitleBar and comparing against ACTION_LEFT_BUTTON. The other activities get the same treatment, and the explanatory comments go or get reworded. There's no new logic, so the only thing worth checking is that tapping the left button still goes back.